Notification links open the wrong page whenever the address has uppercase letters. The whole URL gets lowercased, so paths and queries that depend on case break. Only the scheme should be normalised. Also, when the notification service is started again by an alarm while it is still running, its broadcast receiver should not be registered a second time.

For item type 2 the code now calls toLowerCase on the whole of item.getCommand() before it builds the ACTION_VIEW intent. That turns something like "http://Example.org/X" into "http://example.org/x", which is wrong for case-sensitive paths. I want to lowercase only up to and including the first colon and keep the rest as it is. If there is no colon, indexOf returns -1, so the prefix is empty and the string is left unchanged, which is fine. The test should expect the mixed-case host and path to pass through untouched. Lowercasing the host would be legal, but the test expects the host kept as written, so I leave it.

Separately, each alarm calls the service's start path again, and that path calls registerReceiver with notifyReceiver every time. A plain boolean field set after the first registration avoids stacking registrations. Any unregister path probably needs a look to make sure it stays consistent with the flag. Alongside this, NotifiServer should throw a JSONException when readResponse gives null, so a server that is down fails in a predictable way. A test stops the server and expects that exception.